In the student list, a student without test history can show correct, incorrect, partial and not-answered counts that belong to another student. This happens because recycled rows keep their old values. Such a student should show a dash for every count, matching the score line. Otherwise teachers see wrong figures.

In StudentListAdapter's bind code, when student.historyData is null, the code only sets txtscore to the score label followed by a dash. The four count views are not touched: txtCorrect, txtinCorrect, txtPartial and txtnotanswered. A recycled view holder therefore keeps whatever counts the previous student's history wrote into them. The else branch presumably fills them from the history, so only the null path leaves them stale. The fix is to give every count view an explicit value on both paths.

For the null case I'll set each of the four views to "-", matching the dash already used for the score. Looping over the four IDs keeps this short. I'll also update the comment so it describes both the counts and the score line. A test should bind a row with history, then rebind the same holder with a student whose historyData is null. It should check that all four counts read "-" and that the score reads the label plus "-".